The app info renderer still refers to the project-local Unit and PropertyRef types, while the surrounding code now uses the standard Kotlin kotlin.Unit and kotlin.reflect.KProperty. It should use the standard types too, so that the codebase stays consistent and the types match across the boundary with AppInfoFragment.

AppInfoRenderer imports app.base.Unit and app.reflect.PropertyRef. In its mode 1 branch it reads AppInfoFragment.PROPERTIES into a PropertyRef[] before toggling the progress container for the LoadingState. Other handlers are moving to kotlin.Unit and kotlin.reflect.KProperty, among them TextInputDelegate, ContactsStateHandler and InitCoroutine. If AppInfoFragment.PROPERTIES becomes a KProperty array, the local declaration here no longer matches. So I swap both imports and retype that local as KProperty[].

I am not putting a shim or wrapper type in between. The goal is to stop depending on the parallel types, so a direct replacement is the cleaner step. The local array is only read and not otherwise used in the lines I touch. I still need to check that AppInfoFragment.PROPERTIES really is declared as KProperty[]. I also need to check that whatever Unit value this class returns comes from kotlin.Unit.INSTANCE, the way InitCoroutine does it. Behaviour should not change. A test should check that each LoadingState still shows only its own indicator.